The front-desk instruction list row no longer builds against the current models. It reads instructionType, expirationText and instructionId on the instruction objects, calls post on DialogUtils, and imports a local Lazy. Those names no longer match what the models and helpers expose. The row should fill its type label from the instruction type's name. Tapping a row should open that instruction's details, passing along the row's flag, the way other screens now navigate.

Right now the row binding reads instructionData.instructionType and occupancy, then takes expirationText from the type for its label. Any null along the chain leaves the text null. The click handler takes frontDeskInstructionViewModel.instruction.instructionId, pulls DialogUtils out of the view model's lazy dialogUtils, and posts an InstructionSelection built from the id and flagProvider.invoke(). The fields and calls it relies on have been renamed. The instruction data's type is now type, the type exposes name, and the instruction's identifier is id. The click target is now a fragment-creating screen that builds InstructionFragment with arg_instruction_id and arg_is_last_item, so it has to go through DialogUtils.navigate and not post. The dialogUtils field is probably a kotlin.Lazy, so the cast should use that type, not a local Lazy.

I'm keeping the null handling exactly as it is. A null instruction or type still leaves the label null, and a null id still skips navigation. The flag stays a Boolean taken from flagProvider. Null is allowed there, because InstructionSelection turns a null flag into false when it builds the arguments. The occupancy and physicalUnit path doesn't change. Nearby bindings are being moved to the same renamed models, so those are worth a look too. A test should check that the label shows the type's name, and that a tap calls navigate with the right id and flag. It should also check that a missing id makes no call.